Some local variable names in `LoginListener.onChange` are misleading. The phone input text is held in a variable called "floor", and the view-model locals are "mVmFloor" and "mVmReg". Rename them to match what they hold, the account and the password, so the binding code reads clearly. Behaviour must not change.

`onChange` switches on `caseIndex`. Case 0 reads the text of `binding.phoneIlv` into a local named `floor`. It takes `binding.mVm` as `mVmFloor` and, if both the view model and `getInputAccount()` are non-null, sets that LiveData to the text. The default branch does the same for `binding.pwdIlv` and `getInputPwd()`, but through a view-model local called `mVmReg`. None of "floor" or "Reg" relates to login. Those names are unclear and make it look as if the listener writes to the wrong fields.

I'll rename `floor` to `inputAccount`, `mVmFloor` to `mVmAccount`, and `mVmReg` to `mVmPwd`. That matches the getter each branch calls and the existing `pwd` and `inputPwd` locals. I'll leave `contentI` alone. All of these are method-local, so nothing outside the method needs updating. The null checks, the order of calls and the values written stay exactly as they are. Since nothing observable changes, no new test is needed. An existing check that typing into each field updates the matching LiveData would still be a useful guard.